When the image picker activity is recreated, for example after a rotation or after the process is restored, the screen ends up with duplicated fragments. The framework restores the gallery fragment and the camera fragment from saved state, and setup then adds fresh ones on top of them. The result is stacked, overlapping views. The activity also keeps references to the new instances while the restored ones stay live, so listeners and state go to the wrong fragment. After recreation the screen should show one gallery and one camera fragment, the same ones the activity talks to.

Right now setupFragment always builds a new fragment, either MultipleAtlasFragment or SingleAtlasFragment depending on mConfig.isMultiple(). It adds that to image_container and adds mCameraFragment to camera_fragment, both with commitAllowingStateLoss. On a fresh start that works. On recreation the fragment manager has already put the saved fragments back into those containers, so each add stacks a second instance on top. The listener wiring that follows uses mImageAtlasFragment, which now points at the new copy and not the restored one the user may be looking at.

My fix is to ask the fragment manager, before adding anything, what currently occupies each container via findFragmentById on image_container and camera_fragment. If the atlas container holds an ImageAtlasFragment, I adopt it into mImageAtlasFragment and skip the add. Otherwise I fall back to today's choice and add. The camera container gets the same treatment against CameraFragment. I could branch on savedInstanceState being non-null, but that assumes the restore always succeeded and that every add made it into the saved state. The comment itself says a commitAllowingStateLoss add may not be restored, so checking what is really there is more reliable. The instanceof checks also cover an unexpected fragment in a container, where I just add as before. A restored atlas keeps its own single or multiple type even if mConfig would say otherwise, which is probably fine since the config comes from the same intent. mCameraFragment is probably created earlier, so whatever code builds it still needs a look; it gets replaced when a restored one exists. The listener setup after these commits stays as it is and now targets the adopted instances.

A test should recreate the activity and assert each container holds exactly one fragment, and that mImageAtlasFragment and mCameraFragment are the ones the manager reports.